The insurance details bottom sheet loses its loan insurance policy when the system recreates it, for example after a configuration change or process death. The sheet then has no policy to show and can crash. It should come back with the same policy it was showing.

The sheet keeps its policy in a lateinit `loanInsurancePolicy`. It appears to be filled in `showDialog` from the bundle passed under `ARG_LOAN_INSURANCE_POLICY`, and the comment there says that cast throws when the entry is missing. When the fragment is recreated, `showDialog` is not called again. So the property probably stays uninitialized, and the first read of it fails. I will write the policy into the saved state and read it back. An alternative is to pass the policy through fragment arguments, but `showDialog` takes its own bundle, and changing how callers pass it reaches beyond this file.

In `onSaveInstanceState` I save the policy only when `::loanInsurancePolicy.isInitialized` is true. That covers the sheet being torn down before it ever received a policy. In `onCreate` I restore it only when the saved bundle holds that key, so a first-time creation leaves the property alone. I reuse the same key. A test should rotate or recreate the sheet while it is open and check that the same policy still shows.